The error check on ApiException is named isCodeTwo(), which says nothing about what code 2 means. Callers across the fragments, the data wrapper and the auth callback have to guess or learn the number. The check should be named for the condition it detects, lack of network, so that call sites read plainly.

In ProfileFragment, onError binds the notification switches and then calls setState(!e.isCodeTwo() ? 4 : 2). The comment in onSuccess says a null profile gets the same state 4 as "errors that are not code two". The method itself just compares the code with 2. That tells a reader nothing unless they already know code 2 is the no-network case. The same opaque name turns up in many places: the other StateFragment subclasses, DataWrapper.hasError, the session-keeping branch in AuthResultCallback, and GridRepositoryTest.

I'm renaming the method to isNoNetwork() and leaving its body as it is. I'm not adding a named constant and keeping the old method, because that would leave two names for one check. Nothing here suggests other call sites need the literal comparison.

The rename has to reach every caller and every comment that mentions isCodeTwo. In this file that means the onSuccess comment now says "errors other than no network". Behaviour stays the same, because the comparison with 2 does not change. Tests only need to use the new name. GridRepositoryTest should still assert that offline fetches of classes and access logs produce this error.